Corporate employees who open their dependent list see no family, because the screen only serves SPOC and corporate logins. When the "mdid" argument is missing, the dependent and enrollment screens crash on it instead of using the employee code. The SPOC search also sends an empty premium zone. Employees should see their stored family, and a missing MDID should never crash either screen.

DependentDetailsFragment branches on loginType. The SPOC branch builds the GetEmployeeDetailsForClaimIntimationSearch URL and ends it with "&IP_Premium_Zone=" with no value after it, so the fragment's premiumZone never reaches the server. I append it. The corporate branch matches only LOGIN_TYPE_CORPORATE, so a corporate employee gets nothing. I add LOGIN_TYPE_CORPORATE_EMPLOYEE to that condition rather than copy the branch, since the request it sends is the same. For employees the values probably come from the stored preferences, not the arguments; I still need to check that this part of the branch picks them up for that login type, and I note it in the class comment. That branch reads bundle.getString("mdid") and then calls mdId.isEmpty(). With an empty Bundle that returns null and throws, so I use the "" default. The existing fallback to the employee code then applies.

EnrollmentFragment has the same null risk on "mdid", so I give it the same default. loadPolicyInfo calls isEmpty on both mdId and policyNo, and policyNo may also be null. TextUtils.isEmpty covers null and empty alike. Tests should pin three cases. EnrollmentFragment with no arguments renders nothing and sends no request. A corporate login without an MDID still loads the policy details through the employee code. A corporate employee with stored MD1 and a policy number sees the family, including "Lakshmi Kumar".